The VastOverlayBanner class spells out layout-param types with fully qualified android.widget names, even where the short RelativeLayout and LinearLayout names already work. This clutters the code and hides what it means. I want it to read cleanly, with the same behaviour at runtime.

In VastOverlayBanner, the constructor builds its params as android.widget.RelativeLayout.LayoutParams, split across two lines. It then calls params.addRule(RelativeLayout.CENTER_HORIZONTAL) using the short name. So RelativeLayout already resolves in this file, and the full name adds nothing. The same holds in the margin-adjusting method, where the variable is declared as LinearLayout.LayoutParams but the cast is written as android.widget.LinearLayout.LayoutParams. I'll use the short names in both places. The RelativeLayout constructor call then fits on one line. The types are identical, so behaviour can't change.

I'm leaving one existing quirk alone. The constructor sets RelativeLayout params, but the later method casts getLayoutParams() to LinearLayout params. Whether that cast holds at runtime depends on the params in place when that method runs, and that still needs a look. It is outside this cleanup.

The related files get the same kind of tidy-up. The magic rule number 14 in VastOverlayLayout becomes the named constant. Redundant locals are inlined, and a field gets a clearer name. No new tests are needed, because nothing observable changes.